Click handlers across the app go through a helper reached as `RxView.b(...)`. The name is opaque and says nothing about the click observable it returns. Readers have to look it up. Every call site should read as the clicks stream it is, the way the RxBinding API is normally named, with no change in behaviour.

In `initListeners` of LivePreview, three views (`mBinding!!.d`, `mBinding!!.b`, `mBinding!!.p`) subscribe through `RxView.b(...)`. One posts `EventBusMessage(6006)`, one posts 6005, and one reads `userSyncLiveData` to find the task center URL. The same `RxView.b` call appears throughout the project: login, dialogs, activities, custom views. It is unclear why the method carries a one-letter name. Either way, every caller treats it as a stream of click events.

I'm going with `RxView.clicks`, the conventional name, at every call site, because a local alias would keep the indirection in place. The subscribers stay the same, and so do the binding field names like `d`, `b` and `p`. Renaming those would spread into the layouts and is a separate job. Some call sites are in files I haven't opened yet, so I still need to search for any remaining `RxView.b(` before I build. A compile, plus a tap on each of the three LivePreview views checking that 6006 and 6005 are still posted and the URL logic still runs, should confirm nothing changed.